Several of the Robolectric job tests (notifications, news, dashboard, push) each carry their own private helpers for finding a view that shows exact text and for walking up from it to its list row. The copies are near-identical but drift slightly: one returns a view, another a Boolean and takes the screen as a parameter. The shared test host already has a similar "is this text shown" check. The tests should rely on one shared way to find shown text and its list row, so fixes and behaviour stay consistent and the tests stay short.

Right now NotificationsJobsTest defines a private shown(text) that collects views via findViewsWithText on app.screen() and returns the first one that is shown and whose TextView text equals the string exactly. It also defines rowOf(text), which starts from that view and walks up parents until the parent is a RecyclerView, returning the row. NewsJobsTest and DashboardJobsTest have the same pair. PushJobsTest has a Boolean shownText(on, text) variant. AppScreen already has shows(text, root), which does the same matching but only answers yes or no. So the same logic lives in about five places, and the tests need the view itself, not just a Boolean.

I'll move this into AppScreen. shows becomes a view-returning shown(text, root) that keeps the same exact-match and isShown filter, and shows(text, root) just checks that shown is not null. Then I add rowOf(text), using the same parent walk up to the RecyclerView. That needs the RecyclerView import in AppScreen. I prefer this to a separate helper object because every test already holds an AppScreen (app, or opened in the push test), and shows is already there. Keeping root as a parameter preserves the existing callers of shows.

In NotificationsJobsTest the `shown(x) != null` checks become app.shows(x), and rowOf becomes app.rowOf. The private helpers go, along with the TextView import. The View import stays for performClick and the unread_icon checks, and RecyclerView stays for the adapter check. The other tests get the same treatment. The push test calls opened.shows and app.shows on two different screens, which the instance method handles naturally.

The behaviour should stay the same. Matching is still exact on the whole text, and hidden views are still skipped. rowOf still returns null when the text isn't shown, so the safe-call chains inside waitFor keep polling instead of throwing. It still assumes the text sits somewhere under a RecyclerView row. If it didn't, the parent cast would eventually fail, just as it does today, so I'll only use rowOf on list text. The test checks stay as they are: the unread count matches the badge, opening a row leaves it read and lowers the badge by one, the next page loads, and news rows stop being swipeable once read. If those still pass after the move, the shared helpers behave like the copies they replace.